PrefManager's first-launch flag code is cluttered with not-null assertions on pref and editor, even though both are set once in init. The fields should be declared non-null so the property reads cleanly and the compiler checks initialization, rather than runtime assertions.

At present the isFirstTimeLaunch getter and setter, along with init, reach the SharedPreferences and its editor through pref!! and editor!!. That only makes sense if both fields are declared nullable. Yet init assigns pref from _context.getSharedPreferences(PREF_NAME, PRIVATE_MODE) and then builds editor from pref.edit(), so neither is ever null once the object exists. The assertions are noise, and they hide any later mistake behind a runtime crash where a compile error would catch it. The declarations sit just outside the visible region, so my plan is to make them non-null and drop every !!.

I prefer non-null types assigned in init over lateinit, because the values are available during construction and lateinit would still defer the check to runtime. Behaviour stays the same: the default of true for an unset key is unchanged, and commit() still writes synchronously. A test should confirm that a fresh instance reports true, and that after setting false a new instance reads false.